When an order is placed on the payment screen, no "purchase" analytics event is logged through this app's completion listener. The screen's purchase logging currently hands the config fetch a different tracking consumer. Purchases should be reported once the remote configuration fetch completes, with the session currency, the order total and the number of items. Without this, revenue and conversion analytics miss completed orders.

AnalyticsCallback is an OnCompleteListener on the remote configuration fetch that dispatches on caseId. I can see a branch for case 1, which logs the checkout start, but nothing for case 0. PaymentActivity's purchase logging builds a PurchaseTrackingConsumer with case 0, the products list and the total. I want that call to build an AnalyticsCallback instead, so AnalyticsCallback needs a case 0 that fires a "purchase" event. It should follow the existing pattern. It reads Analytics.tracker and returns without logging when the tracker is null or disabled. Otherwise it fills a Bundle with the currency code from SessionCache's concept, the value, and the quantity as items.size(). An extra case in this switch keeps the screen using one class rather than adding another listener type.

There is a type mismatch to sort out. The constructor and the items field take ArrayList, but presenter.getMenuItems() returns a List, so I widen both to List. That should not break other callers, because an ArrayList is still a List. The quantity assumes items is non-null, and I should probably check that getMenuItems never returns null. A test should check that with an enabled tracker, case 0 logs exactly one "purchase" event carrying the currency, the value and the list size. It should also check that nothing is logged when the tracker is null or disabled.